The filter toggle button's binder still sits on our old in-house styling layer (BaseStyler, ParentStyler, AttributeValues, ViewStyle), while the other generic widget binders are moving to Airbnb Paris. Until it moves too, the project has to keep both styling systems alive, and this widget cannot take part in Paris-based style application. The binder should work as a Paris style applier. Its behaviour must not change: a style that sets the horizontal padding applies it, a style that leaves it unset keeps the view's existing padding, and parent styles still apply as before.

Today FilterToggleButtonBinder extends BaseStyler. It is built from a plain View plus an untyped parent Object. It exposes public attributes(), applyParent and processAttributes, and reads values through AttributeValues and ViewStyle. The only attribute it handles is index 0, which goes to the proxy's setPaddingHorizontal when present. applySubviewStyles does nothing beyond touching the resources. To drop the old layer, the class needs to extend Paris's StyleApplier with the same two type parameters. The sibling binders (ExpandableTextViewBinder, LoadingButtonBinder, FullScreenViewBinder) are being converted the same way, so I'll match their shape rather than invent a different one.

In practice the constructor takes the typed FilterToggleButton and passes only the view to super, with no parent argument. The overrides become protected, since that is Paris's contract. They take Style and TypedArrayWrapper, and use getView() and getProxy() in place of the old fields. Parent styling goes through ViewGroupStyleApplier. applySubviewStyles becomes processStyleableFields and stays effectively empty, because this widget has no styled children. The attribute array changes to AttrIds.singleFrameworkAttrIds. That array probably holds the single horizontal-padding attribute at index 0, but I still need to check it in AttrIds, because the index-0 read depends on it. Whoever constructs this binder with a parent argument today also needs updating, since that two-argument constructor goes away.

The edge case to keep is the hasValue(0) guard. Without it, a style that doesn't mention the padding would overwrite the view's current horizontal padding. Tests should check three things. A style that sets the attribute changes the horizontal padding to the given pixel size. A style without it leaves the padding untouched. Applying a style still routes the parent-level attributes through the view-group applier.